The "change items" button on the diagnosis selection screen gets stuck bouncing between the last two pages, so the first pages never reappear. It should cycle forward and wrap back to the first page. Clearing the search text should also fully reset the search state.

Right now the tv_alter_item handler moves mCurrentPage forward while it is below mMaxPage - 1. Otherwise it subtracts one. With three pages the sequence is 0→1→2→1→2, so once the user reaches the end they only ever see the last two pages. The fix is to set mCurrentPage to 0 in the else branch, which gives 0→1→2→0→1. I'll keep the existing clamps to 0..mMaxPage, since they still guard odd cases like mMaxPage being 0 or 1. I also need to update the comment describing the order.

Separately, in the text watcher an empty keyword hides the clear button and calls hideListView(). The clear button path calls clearSearchData() instead. Deleting the text by hand probably leaves stale results or pending search state behind. Using clearSearchData() makes both paths reset the same way, though I still need to check that clearSearchData() hides the list too. A test should pin down the page cycle for three pages and check that emptying the field matches pressing the clear button.